The interpretation helper in IntepretationUtil gets its five-step scale in a roundabout way, with an int variable halved through integer division, and it rounds into a double before casting to an index. It should read plainly and behave exactly as it does now.

Right now the method normalises value against lowerLimit and upperLimit and multiplies by a scale. That scale comes from an int variable set to 10 and divided by 2. Integer division yields 5, which is then widened to a double. The result is correct, but a reader has to reason through integer division to learn it, and the "variable" name suggests something tunable that is not. I want to write the scale directly as 5, with a comment saying it means one step per level. For the index, Math.round on a double returns a long, which is stored in a double and then cast to int. I can cast the rounded result straight to int and subtract 1.

The edge cases should stay as the existing comments describe them: clamping to LOW or HIGH, half-up rounding, and a NaN that rounds to 0 and gives index -1, which throws. The values().length assumption of five constants also stays. The other small tidy-ups nearby are independent cleanups. A test should pin the level returned at boundaries and midpoints, including the 2.5 rounding case, so both forms agree.